When several videos are queued for download, each download's progress notification and file-size tracking can interfere with the others, because they share one service-wide builder and size. Each download should track only its own size and drive only its own notification.

The service still declares a public static NotificationCompat.Builder mBuilder and a private FILE_SIZE of 10000. However, ProgressBack already captures per-download copies: its own video_Url, video_Name, id, FILE_SIZE initialised to 10000, and its own mBuilder field. That means the outer fields are leftovers. Any code that still reaches them, such as the static builder, which other classes might touch, would let one download's progress or total size leak into another's notification. The cleanest fix is to delete the service-level mBuilder and FILE_SIZE entirely, so the inner fields are the only ones that exist. Then nothing can accidentally fall back to shared state. I'll extend the comment on the inner fields to say that size and notification are per download too.

The static mBuilder was public, so I still need to check that no other class in the project reads DownloadVideo.mBuilder. If one does, it will stop compiling and must be pointed elsewhere. Inside ProgressBack, references to mBuilder and FILE_SIZE already resolve to the inner fields by shadowing, so their behaviour stays the same. A test should start two downloads back to back and check that each notification id shows progress computed against its own file size. Removing a finished download's notification must leave the other one untouched.